The dial transfer receiver's registration depends on the AndroidX core library's ContextCompat, only for this one call. We want the receiver to register without that dependency. On Android 13 and later it must still accept only this app's own broadcasts.

Right now the registration method builds an IntentFilter with the dial transfer actions, such as "flag_download_fail" and "flag_down_after_disconnect". It then hands the filter to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper hides a version check. We want to drop the androidx.core dependency here. So I'll write that check myself using Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU. On TIRAMISU and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, since that flag only exists from that level. On older versions I fall back to the plain two-argument registerReceiver.

The import swaps from ContextCompat to android.os.Build. The existing comment about RECEIVER_NOT_EXPORTED still fits, and unRegister doesn't change. I should check whether androidx.core is used anywhere else before removing it from the build. A test should confirm the receiver registers without errors on API 33+ and on an older API level. It should also confirm the receiver gets the app's own broadcasts, such as "flag_download_fail".